The sales records tests repeat themselves. The test checking that loading more records keeps the picked date range repeats the full flow of opening the sales screen and picking 2024-06-01 to 2024-06-30 that the previous test already runs. I want that duplication gone without losing the load-more check.

The earlier test in this class builds `SalesRccodeActivity` and applies a date range that brings the total in `tv_money` to "788.0". It then asserts two rows, with the first showing "紫砂壶x1.0" and "赵六". `loadingMoreSalesRecordsKeepsThePickedRange` repeats that filtering, without the row checks: it builds the activity with `dptp` "2", waits for at least three rows, and opens the range dialog through `tv_time`. It picks both dates with `pickDate`, confirms with `btn_ok`, and waits for "788.0". Only then does it do its own work, which is to scroll the `PullToRefreshListView` to the end, wait for the "暂无最新数据" toast, and assert the total is still "788.0". Both tests drive the same slow UI path.

I'll remove the separate test and append its scroll and assertions to the end of the earlier test, with a short comment marking that phase. A shared setup helper would also work, but it would still run the flow twice. The load-more check depends on a range already being applied, so one continuous scenario fits. There is a cost: if filtering fails, the load-more check never runs. I accept that because it could not pass anyway. The merged test now also confirms two rows before the scroll, so the assertion after loading more is stronger.